The Hilt fragment base class still calls two helpers with unclear short names: one when setting up the context wrapper, one when building the default ViewModel factory. Both should call the Hilt library's named fragment helpers instead, so the code is readable and builds against that library.

Right now `initContextWrapper` creates the wrapper only when `contextWrapper` is null. In that same step it sets `contextInitialized` from `g4.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` returns `j4.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The names say nothing about what these calls do. From their roles, they are the Hilt check for whether the fragment getContext fix is disabled and Hilt's fragment ViewModel factory. I'll point them at `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll pass exactly the same arguments and keep the null guard as it is. I could hide them behind local wrappers, but that would only add another layer of indirection. Calling the library directly is clearer.

The sibling fragment bases get the same cleanup. They also drop `m4.c_2` for `GeneratedComponentManagerHolder`, `f()` for `generatedComponent()`, `e_2.a` for `UnsafeCasts.unsafeCast` and `m4.d_2.c` for `Preconditions.checkState`. This file already imports `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`, but the rest of it still needs a check for leftover short-name calls. A test should confirm that the flag reaches `contextInitialized` on first attach and that the factory returned is Hilt's, wrapping the default one.